The quiz card view reads its language settings and subtitle data through older access paths. Other screens, including the quiz fragment, flashcards and the listen-and-write test, now go through the shared ad configuration and the newer dictionary lookup calls. The quiz card should use the same sources so that it shows the same language and subtitle as the rest of the app. It should also keep compiling as those older accessors go away.

Today QuizCardView reads languageSettings once in its constructor from AdScaffold.getInstance().getFromLanguage(). It decides whether to build the subtitle TextView by calling DictionaryLookup.hasSubtitle on the language code. In onBlink it fetches the text with DictionaryLookup.getSubtitle. Elsewhere, the same "from" language is now read as AdScaffold.getAdConfig().getPrimaryLanguage(), and the dictionary text comes from DictionaryLookup.lookup(context, word, language). Flashcards already use that call for transcription. Leaving this view on the old names would split where language comes from and would probably break the build once those accessors are removed. I keep the change to renaming calls and do not restructure the view.

The logic stays the same. The language is still read once at construction. The subtitle view is still created only when the availability check, now isAvailable, passes for the code. subtitleText stays null otherwise, and onBlink returns early. A null result from lookup still falls through to the existing else branch. A test should cover both cases: a language where isAvailable is false should create no subtitle view, and a language with data should show lookup's result for the prompt. I still need to check any remaining callers of getFromLanguage, hasSubtitle and getSubtitle across the project.